The response handlers for user data pass a null list to the UserInfoNotifier callbacks when a request fails or returns nothing, and they wrap every one of those nulls in explicit casts such as (List<PressentInfo>) null or (String) null. These casts are noise and make the handlers harder to read. The failure calls should read plainly while behaving exactly as they do now: the same success flags, the same messages and the same null payloads.

In SystemPresentRecordHandler.onResult, each failure path calls UserInfoNotifier.notifyPresentAll(false, (List<PressentInfo>) null, message). The paths are a null, unsuccessful or empty response, an UnsupportedEncodingException, an empty "list" array or a non-positive count, and a JSONException. The cast only fixes the static type of the null. The plain literal does the same job as long as only one notifyPresentAll signature can take (boolean, null, String). If UserInfoNotifier has or later gains an overload whose second parameter is another reference type unrelated to List, the bare null becomes ambiguous and compilation fails. So before I drop the cast I will check the notifier's declarations, probably just the signatures of notifyPresentAll, notifyPresentList, notifyPresentExtra, notifyMountList, notifySysNoticeAll, postConsumeList and notifyDrillRecordList. The same applies to the second null in calls like notifyMountList(false, null, null).

I am cleaning up the sibling handlers in the same pass so they stay consistent. Where List is then referenced nowhere else in a file, as in MountListHandler, NoticeListHandler and DrillExchangeRecordHandler, I remove the java.util.List import. This file still declares List<PressentInfo> allrecords, so its import stays. Behavior does not change: each failure call keeps its false or true flag and its message text ("网络请求失败", "暂无记录"). A test can feed a null response, malformed JSON and an empty list, and check that the listener receives the flag and message each path passes now, with a null list.